Starting a progress spinner while an earlier one is still on screen overwrites the only reference to the old dialog. The old dialog can then never be closed and stays stuck on screen. Each new spinner should replace any earlier one that is still visible.

UiUtils keeps a single static ProgressDialog, pd. Each of startnet(Context), startnet(Context, String) and startnetpic(Context) assigns a fresh ProgressDialog to it without checking what it held. If a second start comes before a stop, the first dialog loses its only reference and stays on screen for good. The fix is to dismiss the previous pd at the top of each start method, before the new one is created. I'm putting the check in all three methods rather than adding a shared helper, to keep the change small. A short comment on the field explains the behaviour.

The tricky case is a dialog whose Activity was destroyed. Its window is already gone, and dismissing it probably throws because the view isn't attached to a window manager. So I only dismiss when pd.getWindow().getDecorView().getParent() is non-null, which means the dialog is still attached. Tests should check three things: two starts in a row leave one dialog visible, starting after the earlier screen is destroyed does not crash, and a first start with pd null works.